When no XSL stylesheet is configured for the XML filter, an HTML page does not come through as it was fetched. It is pushed into the Tidy/XSL path anyway, which needs a stylesheet. Without one, the portlet should show the fetched content unchanged. Separately, the stylesheet input stream is never closed after a transformation, so file handles leak on every request.

Today `filterResponse` enters the HTML branch whenever `getUrlContentType()` equals "text/html", ignoring case. That branch runs Tidy and then the XSL transformation, which opens `mStylesheet` in a `FileInputStream`. With no stylesheet configured, that path cannot work. The transform method also opens the stylesheet stream but never closes it. That holds whether `processXSL` succeeds or throws, so each call probably leaks a descriptor. I'll wrap the processor, parser and `processXSL` work in a try/finally that closes `stream`. Closing in finally rather than after `processXSL` matters because the XSL and parse calls can throw.

For the missing stylesheet, I'll guard the HTML branch with `mStylesheet != null`. After the branches, if `finalContent` is still null, I'll copy `urlStream` into `baos` in 4096-byte chunks and use `baos.toString()`. This fallback is better than a special case inside each branch because it catches every path that produced nothing. The base-href handling after it still runs. Some points need a look: whether `baos` is always empty at that point, whether another branch may already have read part of `urlStream`, and whether `toString()` with the default charset decodes pages correctly. A test should check that an HTML response with no stylesheet comes back byte-for-byte apart from base-href handling, and that the stylesheet stream is closed even when the transform throws.